The series-video test that plays an episode through to completion depends on whichever episode the player happens to resume at. It searches the node list for the current title and guesses the next one, capped at the third row. Whether mobile-data confirmation appears also varies. The test should always start from the first episode and check that finishing it moves on to the second and keeps playing.

Right now the test waits for the course name to appear. It then walks the adapter from index 0 until it finds the NodeBean whose name matches the title on screen. It takes the next row's name, clamped with Math.min(playing + 1, 2), as the expected follow-up. After idling the main looper 121 seconds it clicks btn_confim on the latest dialog. It calls acceptMobileData only when playing is below 2. So the path under test depends on remembered progress, and the clamping and conditional branch are guesses about how the last episode behaves. The while loop could also run past the adapter if no title matches.

I'd rather pin the starting point. If the first row's name is not what's showing, I tap row 0 with performItemClick, accept mobile data, and wait until the title matches the first node. After the completion dialog I always accept mobile data and expect the second row's name, with the VideoControlView's videoView playing. This removes the search loop, the index arithmetic and the branch, so the test asserts one fixed transition, from the first episode to the second. The Dialog import becomes unused because the dialog is used inline.